The sales order model is missing several things that the order screens and scripts need, and the purchase order model is getting the same kind of gaps filled. Today a caller cannot get a readable status name for a sales order or ask whether it can be closed short. It cannot tell whether any line is issuable, or whether the customer is tax exempt. It cannot remove several lines at once, move a line to another position, or reset the order to empty. Nor can it get the total in the customer's currency, or the markup and margin.

Some callers also spell existing methods differently: createSoItem, getItemById, getLinkedSoItems and getSoItemCount. Those spellings should work too.

Today the order holds a SalesOrderFPO, bill-to and ship-to addresses, and a list of SOItem. It offers single-line operations: createSOItem, getItem, getItemByID, getLinkedSOItems, removeItem and getNumItems. On the totals side it has getSubTotal, getTotalTax and getTotalPrice, which is the sub-total plus tax. Callers that want a status label, a close-short check, a bulk delete, a line reorder, or currency and margin figures have nothing to call. They would have to dig into the FPO and the item list themselves and repeat the renumbering logic.

For status I map soFpo.getStatusId() through SOStatusConst.getConstant and return an empty string when the constant is unknown, so a label never shows "null". Closing short is allowed only when the status equals SOStatusConst.IN_PROGRESS, meaning the order is partly fulfilled. An order counts as having something issuable when any line's type is not DISCOUNT_AMOUNT, DISCOUNT_PERCENTAGE, SUBTOTAL or TAX. Tax exemption comes from the cached customer and is false when no customer is set, so nothing downstream has to check for null.

For bulk removal I reuse removeItem. I sort the line numbers in descending order first, so removing one line never shifts a number still waiting to be removed. The reorder works by number rather than by list position. The item on fromLine takes toLine, and every item between them, including the one on toLine, shifts by one line toward the gap it left. Moving down decrements the lines in (fromLine, toLine], and moving up increments those in [toLine, fromLine). Afterwards I sort the list by SO line number and call updateItems, as other mutators do. A missing item, or fromLine equal to toLine, returns fromLine and changes nothing. clearData replaces the FPO with a new one, drops both addresses and clears the items.

For the currency total I do not simply divide getTotalPrice. A currency tax figure, getCurrencyTotalTax, already exists. So I divide only the sub-total by the order's currency rate, round it, and add the currency tax. A rate of zero is treated as one to avoid dividing by zero. Markup is the sub-total less cost, where cost is each line's unit cost times its quantity, rounded per line. Lines missing either value are skipped. Margin is markup divided by sub-total, and it returns Percent.percentZero when the sub-total is zero. getItemPartType returns the part's type ID, or 0 when the line or its part is absent.

The differently spelled methods just delegate to the existing ones. Renaming would break current callers, while delegating keeps both spellings pointing at a single implementation. The purchase order class gets the matching removeItems and moveLineItem, plus status and type names, so both order models behave alike for the screens. Any screen code that now does these steps by hand probably still needs a look so it can switch over.

Tests should pin down several cases. Moving a line both up and down must leave the line numbers contiguous and in order. Removing, for example, the first and third lines must leave the right item. A no-op move, where the lines are equal or the item is missing, must return fromLine. Margin with a zero sub-total must be zero, and the currency total with a rate of zero must behave as rate one. An order with only discount, subtotal and tax lines must not count as issuable, and an unknown status ID must give an empty string.